The user-guide presenter is out of step with the rest of the app. It loads its guide images through an image-loading API whose names are unclear and unreadable. It saves the version code with a preference call and key that other presenters no longer use. Its device-result callback has a name that differs from the one the shared listener now declares. The presenter should build against the current APIs, and its visible behaviour should stay the same.

Right now the presenter builds each guide page as an ImageView with FIT_XY and loads the image through a chain of single-letter calls on i_2 and b_2. I read that chain as: load the resource, centre-crop it, size it to width by height, cross-fade it in, cache the result, and put it into the view. I'll write it with Glide's named methods: with, load, centerCrop, override, crossFade, diskCacheStrategy(DiskCacheStrategy.RESULT) and into. That keeps the same steps in the same order, so the rendered pages shouldn't change. I'm leaving the FIT_XY scale type and its comment alone. The message-detail presenter moves to Glide in the same way, so both screens end up on one API.

Other presenters now write preferences with PrefUtils.put, and the update presenter reads with get instead of load. So registerConnectivityReceiver should store the version code through put under PrefKey.VERSION_CODE, and I'll update its doc comment to name that key. Whatever reads this key to decide whether the guide shows probably needs a look, so that it reads VERSION_CODE too. The DevResult callback becomes onDevResult to match the login and update presenters. If the name doesn't match the listener, the override won't compile. A test should check that tapping through stores the current version code under VERSION_CODE and then opens LoginActivityCM. It should also check that each guide page gets its image at the given size.